SqlUtil only offers query helpers that take an explicit DbSvr. Callers that just want the default database, such as cash and bank management code, must look up the default service each time. Wanted: the same one-row, one-value and list lookups that work directly on the default database.

Today SqlUtil's helpers, such as executeQueryOne and getMapResult, take a DbSvr as their first argument. Code on the default database probably has to write DbSvr.getDbService(null) at every call. That is noisy, and it is easy to mix up with calls meant for another data source. I want thin overloads that fetch DbSvr.getDbService(null) internally and delegate. Where a helper already exists (executeQueryOne for Eso and for sql plus bus, and getMapResult), I reuse it rather than copying logic. The raw string and list lookups go straight to the service's getStringResult, exeEsoForString, executeQuery and getListResult. Plain-SQL forms pass an empty parameter array.

The string variant's javadoc promises the first column of the first row, or null when there are no rows. That depends on getStringResult's behaviour and still needs a check. The new names are distinct from the dbsvr-taking methods, except getMapResult, whose new form has a different parameter list, so no existing caller changes. A test should confirm that each overload hits the default service and returns the same result as its explicit-DbSvr counterpart.